Two secondary constructors take parameters with misleading names. ImgListBean's takes file details under `fileBean1`, and EntryConfigBean's takes the data id under `jumpPlayId` even though it fills `data_id`. Since callers pass these by name, the names should say what each value is.

ImgListBean's secondary constructor takes a `FileDetails?` as `fileBean1` and forwards it as the last argument to the primary constructor. The name says nothing about the type, and the trailing "1" suggests an older field. EntryConfigBean has a similar issue: `constructor(jumpType, jumpPlayId)` writes its second argument to `data_id`, so `jumpPlayId` misstates what it holds. I'll rename these to `fileDetails` and `jumpDataId`. The rename only affects parameter names. The mapping into the primary constructors stays exactly the same, so behaviour does not change. I'm not changing types or adding an overload, because a clean rename keeps the API small.

Kotlin named arguments mean every caller that uses the old name breaks at compile time. The known call sites are RichTextAnalyzeUtils, which builds `ImgListBean(type = 4, fileBean1 = it)`, and AiGuessAdapter, which builds `EntryConfigBean(jumpType = 2, jumpPlayId = item.data_id)`. Both need to change, and I should search the project for any other named uses. Positional callers are unaffected. A test should check that `fileDetails` still ends up in the same property, and that `jumpDataId` still sets `data_id` while `jumpType` sets `type`.